Every time a browser client connects, the handler adds a new theme-change listener that stays registered after the client disconnects, even after the project closes. Reconnects pile up listeners, and each theme change sends duplicate "theme" messages. Separately, the attach request check lets any plain text or number value through without checking it against the allowed pattern. Each connection should stop listening once it closes, and scalar attach values should be checked.

In onConnect, the handler calls connect() on the application message bus with no parent disposable and never disconnects. Each connection adds a LafManagerListener that calls sendAll on the project's websocket server. After a few reconnects, one theme change sends the same content once per subscription ever made, and the subscriptions also keep the project reachable after it closes. I will tie the connection to project through connect(project), so closing the project disposes it. I will also disconnect it from the channel's closeFuture listener, so its life matches the socket's. Depending only on the project disposable would still leak one subscription per reconnect while the project is open. The handler in the other module has the same pattern, so it gets the same change and an updated comment.

The attach check is wrong in a quieter way. It tests !nodeNext.isEmpty(), and in Jackson a value node probably reports isEmpty() as true because its size is zero. Then every scalar skips the ATTACH_REGEX check, and only non-empty containers ever reach it. I will work out "blank" by node kind: containers use isEmpty(), scalars use asText().isEmpty(). Empty strings and empty containers still pass, and non-empty scalars must match the pattern. A JSON null is probably not blank here, since its asText() is probably non-empty, so it would have to match too. That needs a look.

Tests should check two things. First, after several connect and close cycles, one theme change produces a single send. Second, a non-matching string value is rejected, while an empty string and an empty object are accepted.